The test host always serves any file that exists under the content root. That means we cannot test how the audio screen behaves when the server has lost content it once served. Tests need a way to make chosen paths answer 404 even though their files are present, so they can exercise failure handling without deleting fixtures.

Right now the content server's handler records each request path in `requests`. It answers 200 with the file's bytes whenever the mapped file is a regular file, and falls through to the not-found path otherwise. The only way to get a 404 is to remove or rename the fixture on disk. That is clumsy, and it would affect every test sharing those fixtures. It also cannot model a server that served a file earlier and lost it later in the same test.

I'll give Host a set of paths to treat as gone. The handler then requires that the file exists and that the request path is not in the set before serving it. The handler runs on the server's threads while tests add entries from the test thread, so the set should be concurrent; `ConcurrentHashMap.newKeySet()` is enough, and no extra lock is needed. Requests for gone paths should still be recorded, since the recording happens before the check. A test should mark a path as gone, for example a status page, and assert that the screen reacts to the 404.